The checkin UI's composable action classes, such as DeskDispatchAction, implement the opaquely named `t3.e_2` interface with a `g` method. Standard Kotlin/Compose callers expect a two-argument lambda with `invoke`, so these classes cannot be handed to them directly. They should expose the standard Kotlin function type.

DeskDispatchAction currently implements `t3.e_2` and overrides `g(composerArg, changedArg)`. Inside `g` it switches on `kind`. Kind 0 casts `item` to a Desk and any other kind casts it to a Member, so a mismatch throws ClassCastException before anything renders. The interface is shaped like Kotlin's two-argument function type, but its unclear name keeps these objects away from APIs typed as Function2. I'll switch the class to `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. The body stays untouched, including the cast behaviour and the switch. Keeping an adapter around `t3.e_2` would only add another layer.

The same retyping applies across the sibling actions in the package: DeskSectionAction, DeskFlagAction, DeskToggleAction, DeskItemAction and the rest. Their `t3.a_2` callback fields become `Function0`. Call sites that invoke `.g(...)` or pass these objects as `t3.e_2` still need a look. A test should check that `invoke` renders the same output for kind 0 with a Desk and for another kind with a Member. It should also check that a wrong item type still throws ClassCastException.